The signature edit dialog, like several other settings dialogs, still talks to its fragment base class through short, meaningless method and field names such as m, f, F, I() and h(). The base class and its sibling dialogs are moving to the standard fragment lifecycle and accessor names. This dialog needs to follow the same names so it keeps compiling and behaving the same: the same title, prefilled text, focus, OK handling and dismiss button.

Right now SignatureEditDialog stores the signature id by calling df.m(args). It does its setup in an override named f(Bundle), which sets F = true instead of calling into the parent. It looks up views with I().findViewById and inflates its content with View.inflate(h(), ...). From how they are used, m looks like setArguments, f like onActivityCreated, F like the "super was called" flag, I() like getView() and h() like getActivity(). Sibling dialogs such as TextSizeDialog and BubbleStyleSettingFragment are being moved to onActivityCreated, onSaveInstanceState, getView() and getActivity(). So CommonDialogFragment probably no longer exposes the short names, and this class has to switch to match.

I'll rename each call to its standard counterpart. I'm replacing the direct F = true with super.onActivityCreated(savedInstanceState), since the parent now handles that bookkeeping and may do other setup. Setting a flag by hand would skip that setup and likely no longer compile. The behaviour inside stays the same. The title depends on isEditing(), the text is prefilled from AppData when editing, focus is requested, the ok view is wired through setOnClickAndDismiss, and the other button gets setDismissOnClick. I'm leaving the odd resource ids (com.smaato.soma.R.id.text and a com.facebook drawable used as a view id) untouched, because changing them is out of scope.

getView() must not be null by the time onActivityCreated runs. That holds as long as createContentView feeds the fragment's view, which still needs a look in the base class. A test should open the dialog for both a new and an existing signature id. It should check the title string, the prefilled text, and that OK saves and dismisses.